The attendee list screen misbehaves. When an attendee leaves, removing their row can crash the app instead of updating the list. If there is no conference session, the fragment fails during creation. After the fragment's view is recreated, for example on returning to it, the attendee list shows up empty or stale. The list should update cleanly on departures and always be populated.

Today, when the two row-update paths find that a user is no longer among the attendees, they call listView.removeViewAt(i). A ListView is an AdapterView, and that call is probably unsupported there, so it throws instead of dropping the row. Rows should change through the adapter and on the UI thread. I will post message 131 to the existing handler and return. I still need to confirm that the handler's case for 131 rebuilds or notifies the adapter so the departed user disappears. onCreate also calls super.onCreate only inside the session != null branch, so a null session skips the framework call and the fragment fails. I will move that call out of the branch so it always runs, and set selfId only when a session exists.

In onCreateView, the adapter is reused, which is fine, but listView is kept too. It is looked up only while it is null, so a recreated view's ListView never gets found or given the adapter, and listView still points at the old, detached view. I will look it up and call setAdapter on every view creation, still under adapterLock. A test should cover a user leaving without a crash, creation with a null session, and a populated list after the view is recreated.